The amount watcher's onTextChanged is cluttered with dead code: in both modes it reads the password and funds fields and runs empty counting loops that do nothing. It should keep only the funds-to-USD conversion so the handler is easy to read and maintain.

Right now onTextChanged in AmountTextWatcher declares a counter i, and in mode 0 it reads passwordInput and fundsInput, then spins i up to 11 in either branch of an if/else whose branches are identical. The default mode does real work: it reads fundsInput, clears usdView, and when there is input writes the formatted "=…美元" conversion. After that it reads the password length and runs the same pointless loop. None of this affects state or the screen, so I can drop the counter, the password reads, and both loop blocks. Mode 0 becomes a bare break.

I keep strFds in the default branch, along with the early clear of usdView, so that an emptied field still leaves no stale conversion. The same kind of cleanup, removing unused locals such as logTag and userId reads, is happening in sibling listeners. A test should confirm that typing in the funds field still sets usdView to the formatted USD text, and that clearing the field blanks it.